The chat screen code calls several library and helper methods through one- or two-letter names such as H0, F0 and u0 on the title motion layout, v0 and A0 when building preview media, and L(), w() and m() when reading a picked video. Nobody reading the screen can tell what these calls do. It is hard to see whether a size string is width-by-height or the reverse, or which file path is being sent. The code should use the libraries' descriptive method names and the project's current colour helper, and behaviour must stay exactly the same. That lets the code be reviewed and maintained with confidence.

Today the widget drives its collapsible title with a MotionLayout. A click on the title row or the centre text checks whether getTargetPosition() equals 1f and then calls H0() or F0(). On the first chat with a given peer for a given account, it calls u0(getEndState()) and clears the "IS_FIRST_CHAT_" flag. dispatchTouchEvent calls H0() again when a touch goes down outside both the title and the fast reply view while the title is at its end state. The image preview builds LocalMedia objects with v0("image/jpeg") and A0(bigUrl). The video pick result joins L() and w() with "X" and passes m() to presenter.sendVideo. The dialog categories take their colours from ResourceUtils.getColor.

None of this is broken, but none of it can be read. The comment in dispatchTouchEvent even has to explain that it "calls H0" and that this matches the click path. That tells you nothing about what happens on screen. The real meaning is fixed by the libraries: collapsing back to the start state, expanding to the end state, jumping straight to a state without animation, setting the mime type and path, and reading width, height and the usable file path. I want the code to say exactly that by calling the public methods transitionToStart, transitionToEnd, jumpToState, setMimeType, setPath, getWidth, getHeight and getAvailablePath.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift, and wrappers would add another layer of names to learn. The libraries already expose these descriptive methods, so calling them directly is the smallest and most honest fix. The colour lookup moves to ResourceHelper. I still need to confirm that it offers a static getColor taking a colour resource id, so the two Category constructions compile unchanged.

The mapping has to be exact, because any slip changes behaviour without a visible error. L() must be width and w() height, so the size string keeps its width-then-height order with "X" between. m() must be the available path, which may be a compressed or cropped copy, and not the original path. H0 is the collapse and F0 the expand. The toggle is keyed on the target position being 1f, so swapping them would invert the click behaviour. jumpToState keeps the no-animation first-chat jump. The dispatchTouchEvent comment should name transitionToStart so it still matches the click path.

The same cryptic calls appear in the group, system and auth chat widgets. They also appear in the group and family chat presenters, whose size builders fall back to ImageUtil.getBitmapSize when either dimension is 0. SmartRefreshLayout calls like s(), a(false) and F(false) in the group widget should become finishRefresh, setEnableLoadMore and setEnableRefresh. All of these should change together so the project stays consistent. Other places probably use the old names too and still need a search.

A test should pin down four things. A picked video of width 1080 and height 1920 must yield "1080X1920" and send the available path. Preview entries must carry "image/jpeg" and the big URL as their path. The title toggle must collapse when the target position is 1f and expand otherwise. The first-chat flag must jump to the end state exactly once per peer and account.